Three small bugs in the provider window need fixing. The default ini content always writes a max-jobs value of 1 instead of the configured value. Log file names use the 12-hour clock, so a run at 2 AM and one at 2 PM on the same day can collide. The connect check reports "not ready" based on the retry count rather than on whether the engine actually became ready.

Right now the default ini builder hardcodes "=1" after SETTING_MAX_JOBS, even though the class holds _MaxJobs. A freshly generated ini therefore silently drops whatever max-jobs value the provider is configured with. I'll write "=" + _MaxJobs in its place, keeping the "\r\n" terminator. For the log file name, cal.get(Calendar.HOUR) is the 12-hour field with no AM/PM part, so 2 and 14 o'clock produce the same "ProviderLog.month-day-hour-minute" name. Switching to HOUR_OF_DAY keeps the format and gives distinct names. The comment above it explains the HOUR behaviour, so I'll update it to match.

The retry loop calls engine.isReadyToConnect() and increments _retrynum, and afterwards it checks _retrynum>=MAX_RETRIES. That check is wrong at both ends. If the engine only turns ready on the final attempt, the count still reaches the limit and we throw even though status is true. And if the loop condition lets us leave another way, we could go on while status is still false. The outcome that matters is status, so I'll test !status and keep SetConnectState(0) and the exception as they are. Tests should cover three things: an engine that becomes ready on the last retry connects without throwing, a never-ready engine still throws "Provider is not ready to connect.", and the default ini content reflects a non-default _MaxJobs.